The bitrate track selection factory overrides a method with an unclear one-letter name and takes checkpoints typed with an unclear list type. It no longer matches Media3's real `AdaptiveTrackSelection.Factory` hook, so the bitrate cap may never be applied. It should override the library's actual protected factory method and use its real checkpoint type.

Today `BitrateTrackSelectionFactory` overrides a public method `a(...)` that takes its adaptation checkpoints as `oc.v0_2`. Related code is moving to real Guava and Media3 names. `BitrateLimitedTrackSelection` now builds its superclass with `ImmutableList.of()` and overrides `canSelectFormat`. The track listener now uses `Tracks.getGroups()`. So this override has to line up with Media3's `Factory.createAdaptiveTrackSelection`. If it doesn't, it either fails to compile or quietly stops overriding, and the default selection would skip the bitrate limiter.

I'll rename the method to `createAdaptiveTrackSelection`, make it protected to match the base, and type the parameter as `ImmutableList<AdaptiveTrackSelection.AdaptationCheckpoint>`. The body, including its null checks, stays the same. Other places that still use `oc.v0_2` or `oc.w1_2` probably need a look. A test should check that the factory's selections are `BitrateLimitedTrackSelection` instances and that a track above the limit is rejected.